DebugCommands sits in a package named com.prisatro.app.e. That name says nothing about what the class is for, which makes debug tooling hard to find and reason about. It should move to a package whose name says it holds debug code. Every caller should keep compiling and behave as before.

This contact-search file imports DebugCommands from com.prisatro.app.e. The class begins with package com.prisatro.app.e and pulls in android.os.Debug, so it is clearly debug tooling. The single-letter package name hides that, and anyone looking for debug helpers would not think to look under "e". I'm moving the class into com.prisatro.app.debug and updating its package declaration. Keeping the old package with a forwarding stub would leave the unclear name around, and a plain move is simpler.

Any file that imports or fully qualifies com.prisatro.app.e.DebugCommands breaks until it is updated. That includes this one, which needs only the import changed, since its uses of DebugCommands are by simple name. I still need to search the project for other references, including reflection, string-based class names, and ProGuard or manifest entries that mention the old package. No behaviour changes, so the main check is that the project compiles and that the debug commands this screen uses still work the same way.